Comparing two update entries crashes when the other entry has no last-modified value but this one does. Equal entries can also report different hash codes, so sets and map keys hold duplicates or miss lookups. Equality should never throw, and equal entries should always hash alike.

Right now `equals` handles a null `lastModified` on this side. When ours is set, though, it calls `lastModified.startsWith(other.lastModified)` without checking the other side. A null there throws a NullPointerException instead of returning false. The fix is to treat a missing `other.lastModified` as unequal before calling `startsWith`.

`hashCode` has a second problem. It mixes in `lastModified.hashCode()` and `sortKey.hashCode()`. But `equals` matches `lastModified` only by prefix, and as I read it, `sortKey` only by presence. So two beans that compare equal can hash differently, which breaks the hashCode contract. No hash of the full string is consistent with a prefix match. Hashing only a prefix would need a fixed length that the data doesn't guarantee. So I am dropping both fields from the hash and keeping `path`, which `equals` compares with ordinary null-aware equality. That gives more collisions among entries with the same path, which is acceptable.

The test should check that comparing against a bean with a null `lastModified` returns false, and that equal beans produce the same hash code.